The login flow has no end-to-end tests. A login talks to the voucher service, which is fixed to a single production address, so a test cannot send it anywhere local. Login tests therefore have no backend to run against and no easy way to reach the screen that follows login. We want tests that drive the real login screen against a local backend the way a person would. They should check what the app stores and where it goes afterwards, and the helper app that prints screens should be able to log in as well.

Right now the test host class can reset the injection components, launch the app, step to the next started activity and collect a screen's texts. Nothing in it starts a backend, and the Retrofit builder for vouchers hardcodes its base URL. So a Robolectric test can't keep login traffic off the real service. The device id matters here too, because after login the app registers the device with the backend. Under Robolectric, ANDROID_ID has to be set explicitly, or there is probably no meaningful value to register.

My plan is to make the voucher base URL read the "voucher_endpoint" system property, falling back to the current address. That is the smallest seam and it leaves the production path unchanged. In AppHost, startBackend creates a Backend from the stubs/backend directory with a keystore under target, on port 0 so it picks a free port. It then sets the property to backend.url() and writes "device-1" as ANDROID_ID. A second helper, login(savePassword), launches the app, fills in the seed user's voucher, account, username and password, sets the save-password checkbox, clicks login and returns the next activity. One catch: the property has to be set before the component that builds Retrofit is created, so tests call reset first.

LoginTest should pin down several things after a login. The main screen opens, the stored endpoint equals the backend URL, and the token, user id, profile name, avatar and phone number are saved. AppStoppedService starts, and the backend eventually sees device-1. The test should also cover each input-validation error, a wrong password, and an invalid voucher that clears the stored token and account number. StartApp gets optional properties so it can log in the same way.